The edit-experience screen no longer matches its layout's data binding. The fragment pushes the experience detail and its photo list into the binding through setter names the generated binding class probably no longer provides. The result is that the screen either fails to build or leaves its fields and photo strip unbound. The fragment should feed the detail and the photos into the layout's current data variables wherever it binds them. That covers the initial inflate, the load from the server, local edits, picker results and photo list rebuilds, so that every view refreshes with the current values again.

Right now EditExperienceFragment calls binding.setExperience(experienceDetail) in several places: after the detail request returns code 200 without an error, at the end of the click handling that changes a field, in each picker-result branch for "service", "province" and "active_status", and in onCreateView after inflating ExperienceDetailBinding. It also calls binding.setExperiencePhotos(photos) at the top of rebuildPhotoList and again in onCreateView. These setter names come from the layout's declared data variables. The layout probably declares them as experienceDetail and items now, so the generated class exposes setExperienceDetail and setItems, and the old calls don't resolve.

I could rename the layout variables back to experience and experiencePhotos. Then the fragment would stay as it is. But the layout is probably the source of truth, and other bindings or include tags may already use the new names, so I'll change the Java side to match. Every call site needs the same change. If I miss one, the build fails. Worse, if the old name still existed under a different meaning, one path would silently stop refreshing. The picker branches matter most here: each updates the field, the model and the binding, then sends updateRemoteIntField. Their local order stays the same.

Nothing else in the fragment's behavior should change. The first onCreateView may still pass a null detail and null photos, and rebuildPhotoList still treats null or empty as no items. I still need to check that the layout's items variable is typed to accept the raw ArrayList the fragment holds. A test should inflate the fragment, feed it a detail response, and check that the fields show its values. Then it should pick a province and confirm the bound province text updates. It should also check that a rebuilt photo list appears through the items variable.